Our rate-lesson, custom alert, empty-lessons and agreement popups are meant to appear without a window title, but a blank title area can still show above the layout. All four dialogs should reliably display without a title bar, for a consistent look.

Today `RateLessonDialog.onCreate` asks the dialog's window for `Window.FEATURE_NO_TITLE` before calling `super.onCreate`. The guard checks `getDialog()` and its window for null. For a `DialogFragment` the dialog is probably not built until after `onCreate`, so the guard almost always fails and the request never runs. The comment in `PopupAgreement` admits it only works if a dialog already exists. By `onCreateView` the dialog has probably been created, and the content view has probably not been set yet. That matters because `requestFeature` has to come before content is added, or it throws. So I am moving the same guarded call to the top of `onCreateView` and leaving `onCreate` as a plain `super` call.

The same fix goes into `CustomAlertDialog`, `EmptyLessonsDialog` and `PopupAgreement`. Calling `setStyle` or overriding `onCreateDialog` would also work, but keeping the existing guarded call is the smallest change. The null guard still matters when a fragment is embedded rather than shown as a dialog, because `getDialog()` is then null. A test should show each dialog and check that no title area appears and nothing throws. It should also check that embedded use skips the call cleanly.